The background notifications storage module is tied to one particular storage class. Because of that, there is no clean way to check from a test how it behaves with push messages that arrive while JavaScript is not running. I want the module to work against a small storage contract. Then we can pin down that messages are kept and popped before initialize, nothing is kept while JavaScript is initialized, and storing resumes after uninitialize.

Right now the module holds a lateinit `NotificationsStorage`. Initialize and uninitialize call `setInitialized(true/false)` and drop the result. `popNotifications` reads `getNotifications()` and then calls `clear()`, so each pop returns what was stored and leaves storage empty. The module only needs four things: a switch, the stored JSON, a clear, and on the receiving side a way to store a `RemoteMessage`. So I'm moving it onto a `notificationstorage` interface that names exactly those. Its flag is called `setEnabled`, documented so that `store` keeps nothing while it is enabled. The stored messages become a `storedJson` property. The read-then-clear ordering in `popNotifications` stays as it is. The registry's `inject` for this module now hands over `notificationStorageProvider.storage`. Any other callers of the old type probably still need a look. I'm also giving the companion object an explicit empty body; its purpose there is unclear, but it does no harm.

The test should host the module so that `OnCreate` injects real storage. It stores two messages and expects both as a JSON array, then an empty string on the next pop. After `initialize`, a stored message must not appear. After `uninitialize`, storing works again. Separately, a module whose `OnCreate` never ran has an uninitialized lateinit. Popping from it should surface as the coded `E_BACKGROUNDNOTIFICATIONSSTORAGEMODULE_UNKNOWN_ERROR`, not a raw crash.